The coroutine-context code in this package is typed against opaque short names: `ox` for the context, `ox.b` for an element, `ox.c` for a key, `hq0` for a two-argument function, and helpers like `ox.b.a.a`. Nobody can tell from a signature what these are, and the code won't line up with the Kotlin standard library types it actually models. The context element base class and its neighbours should be written against the real `kotlin.coroutines.CoroutineContext` API and Kotlin's function types. Behaviour must stay exactly the same.

`AbstractContextElement` today implements `ox.b` and stores a key of type `ox.c<?>`. `getKey` returns that stored key. `fold`, `get`, `minusKey` and `plus` each pass `this` to one of the static helpers `ox.b.a.a` through `.d`. The class comment also names `ox.b.a`, so the comment has to follow. Judging by the method names and shapes, `ox` is probably `CoroutineContext`, `ox.b` is `Element`, `ox.c` is `Key`, and `hq0` is `Function2`. The four helpers line up with the element's default implementations in the same order.

I'll switch the class to `CoroutineContext.Element` and `CoroutineContext.Key`, and type the `fold` operation as `kotlin.jvm.functions.Function2`. Each method will call `CoroutineContext.Element.DefaultImpls.fold`, `get`, `minusKey` or `plus`, still passing `this`, so the logic stays the same. A thin wrapper class in the package would also make the names readable, but it would leave two parallel type families, and `Dispatcher2` and other callers would still need converting. Using the library types directly is cleaner.

Other code depends on these names and has to move at the same time. `Dispatcher2` overrides `get` and `minusKey` and has `dispatchTask`, `dispatchYieldTask` and `needsDispatch`. `ModelProvider.getModel` returns the context type. `SessionEventHandler` has listener classes that implement `hq0`. Any other `ox` reference would break compilation, so the rest of the project still needs a search. The part most worth checking is that each `DefaultImpls` method really corresponds to its old `a`/`b`/`c`/`d` helper. A test should confirm that `get` with the element's own key returns the element, that `minusKey` with that key returns the empty context, and that `fold` visits the element exactly once.